The notification service, like several other classes in the app, passes bare numbers where the Android API has named constants. It opens the "notif_prefs" preferences with a literal 0 for the mode, and before fetching notifications it sleeps for a hard-coded 60000 milliseconds. A reader has to know that 0 means private mode and has to work out that 60000 is one minute. The wanted outcome is that these calls say what they mean by name, with behaviour exactly as it is today.

In this service, getSharedPreferences("notif_prefs", 0) appears in four places: when the start intent is handled and the signature is read, in deliverNotifications, in the inner block that reads and increments notif_ID, and in the fetch routine that posts to the push server. The worker thread also calls Thread.sleep(60000), and only the comment above it says this is a one-minute wait. None of this is a bug. The problem is readability. The literal 0 hides that the file is private, and the bare 60000 separates the number from its meaning.

Since NotificationService extends Service, it inherits Context.MODE_PRIVATE, so I can write MODE_PRIVATE without qualifying it. MODE_PRIVATE equals 0, which means the preference file and its contents are unchanged. For the sleep I'm using DateUtils.MINUTE_IN_MILLIS. That means importing android.text.format.DateUtils, but it beats declaring a local constant, because the platform already defines this value and a private field would just add one more name to look up. The value is 60000, so the wait stays the same and the comment keeps matching the code.

The same cleanup belongs in the other classes that do this. BootReceiver and LibraryManager have only a Context, so they need the qualified Context.MODE_PRIVATE. The activity can use the bare name. CoverArtTask's openFileOutput call needs an import of android.content.Context. The menu.add call in the activity should pass Menu.NONE for its group and order arguments. There is no new behaviour to test, so the check is that existing stored preferences, notif_ID counting and the one-minute delay work exactly as before.